The app decides per-role behaviour (share text, coupon display, pharmacy handling, socket user types, payment-history selection) by reading a Defaults field named DEFAULT_LIMIT. The name says "limit" while the value is really the user role. Code that branches on role should read as role-based so maintainers stop misreading it.

In getShareLinkText the share text branches on Defaults.DEFAULT_LIMIT == 4, then on userType, and only userType 2 gets the user's full name with prefix. The value compared (3, 4 or 8 across the codebase) acts as an app role or flavour, not a numeric limit, so the name misleads anyone reading these branches. I will rename the field to USER_ROLE and not add a wrapper or enum. A plain rename keeps every comparison exactly as it is, so 4 stays 4 here and 3 and 8 elsewhere. No behaviour moves.

The rename touches every reader of the field: OrderDoneFragment, PrescriptionOrderPresenter, BasePaymentsHistoryAdapter, SocketConnection and probably more, plus the Defaults declaration itself. Comments that mention DEFAULT_LIMIT need the new name too, including the Javadoc here. The compiler catches any missed code reference, but not stale comments, so I will search for the old name. No new test is needed. The existing role-branch tests should still pass unchanged.